The app tells contacts I am "away" when it goes to the background and "available" when I come back. Moving between its own screens, for example opening Settings from the main screen, or rotating a screen, must not look to contacts like leaving the app. Contacts should see no flicker of "away" while I am still using the app. When I really leave from Settings, exactly one "away" should go out. When I return to Settings, I should show as available again with no mode set, just as when I return to the main screen.

The existing background test covers only one case: stopping and restarting MainActivity, then waiting until the peer sees me available with a null mode. Nothing covers a hand-off to a second activity or a configuration change. The away/available switch is probably tied to one activity's lifecycle, or to a count that only MainActivity feeds. If so, opening Preferences could send "away" when MainActivity stops. Recreating Preferences could send another, because the old instance stops before the new one starts. And leaving from Preferences might send nothing, or too much. I still need to check where AppState or MelodyService decides this.

The sturdy fix is to treat "in the background" as an app-wide state: no activity of ours is visible, counted across every activity, Preferences included. A per-activity flag is not enough, and neither is a timing delay. I also need to handle configuration changes, where a stop followed by a start on the new instance is not the user leaving. The tricky orderings are these: MainActivity pauses, Preferences is created and set up, and only then does MainActivity stop. A recreate produces a stop/start pair inside one activity. Returning through restart and resume must clear the away state and send a presence with no mode, not Presence.Mode.available.

The new test, b11TurningAScreenSendsNoAwayAndReturningToItComesBack, pins this down. It opens Preferences from the menu through the intent MainActivity actually started, stops MainActivity, recreates Preferences, and then pauses and stops it. On the peer, a packet listener filtered to Presence counts every away presence. After waiting for the peer to see me away, it asserts the count is exactly one. That catches both a stray away during the screen switch or rotation and a duplicate on the real exit. It then restarts and resumes Preferences and waits for me to be available with a null mode.